When the app downloads an upgrade from the About screen, the download's progress bar only shows an indeterminate spinner, so the user cannot tell how far the download has got. The bar should show real, determinate progress so the user can see the download advancing.

The upgrade test in UserJobsTest accepts the offer dialog's positive button, waits for the upgrade_failure toast, and then checks that the peer served the app page and then /app/new.apk. Nothing yet checks how the download_pb ProgressBar on the about view behaves. The bar is probably left indeterminate for the whole download, even when the content length is known and real progress could be reported. I need to make the download code switch the bar to determinate mode and feed it the byte counts. That code lives elsewhere in the project and still needs a look to find where download_pb is driven.

For the test, I want to pin down the visible result and not internal calls: after the download attempt ends, download_pb on the about view must not be indeterminate. I check this just after the toast wait, because by then the download has run. The toast shows a failure, but the bar should still have switched out of indeterminate mode, since the response body was being read. The existing request-path checks stay, so the request order is still covered.